The Settings screen has a "theme" row, but tapping it does nothing. Users can't reach a screen where they choose the app's light/dark appearance. Tapping that row should open the UI mode screen, so people can change how the app looks.

Navigator is the single place that builds intents for our screens. It has one-line helpers such as openEditProfile and openSearch, each calling start with an explicit Intent and false. SettingFragment routes its clicks through Navigator.getInstance() in onClick. However, onViewCreated registers nothing for R.id.theme, and onClick has no case for it. So the row is dead. The UI mode activity exists, but nothing navigates to it.

I'll add a Navigator method for the UI mode activity, shaped like openEditProfile with the same false flag, and import the activity class. Starting the intent directly from the fragment would skip Navigator's start helper, so I'll keep all navigation going through Navigator. In SettingFragment I'll register the click listener on R.id.theme in onViewCreated and add a case that calls the new method. The activity probably still needs a manifest entry, which I should check. A test should tap the theme row and assert that the next started activity is the UI mode activity.